Every element's setDataFileValue compares its argument against bare numbers 0 to 3. The parameter name changes from class to class (maxDataIndex, layout, sessionType, resolution and others). Readers cannot tell that the value is a screen-size category. I want each mapping to say plainly which screen size picks which data file, while keeping the current behaviour.

Right now setDataFileValue in UBback_bgData takes an int called maxDataIndex. It maps 0, 1, 2 and 3 to smalldata, mediumdata, largedata and xlargedata. Any other value leaves dataFile as it was. Sibling classes do the same thing under other parameter names: index, layout, sessionType, resolution, dataIndex, _deviceQuality, actualScreenTypeSNo. The bare literals and the mixed names hide the fact that the argument is a screen-size slot. I'll name the parameter screenPos everywhere and compare it against RKUtil.SMALL_SCREEN, MEDIUM_SCREEN, LARGE_SCREEN and XLARGE_SCREEN. I'm keeping the if/else chain rather than switching to a lookup array, because the chain leaves out-of-range values untouched for free, and an array would need its own bounds check.

The mapping only stays correct if those constants hold 0 through 3 in that order. That still needs a check in RKUtil, along with the callers, to confirm what they pass. The same edit has to go into every ImageElement and NumberLifeDisplay subclass with this method, and the comments that mention "index", "layout" or "sessionType" need updating too. A test should pin down that each constant picks the matching raw resource, and that an unknown value keeps the earlier dataFile.